The bet results dialog shows the wrong wording for drawn games. The draw line uses the same text as the wins line, so users see a "won" message with their draw count. The draw line should use its own draw term so that draws read correctly.

In BetResultDialog, the draw line is filled only when Settings.getUserDrawGames(context) is not "0". Today it looks up appTerms.get("popInfoWin") and replaces "**" in that term with the draw count. That gives the draw row the win sentence. The fallback is already "Push", which shows the intent was a draw-specific label. The other rows each read their own key, for example popInfoHistory with a fallback of "History". So the fix is to read a popInfoDraw term and keep the same null check and "**" replacement. I am not going to special-case the win text.

One edge case: if the server has no popInfoDraw term, the fallback "Push" contains no "**", so the count is not inserted. That is the same as now. I still need to check that the terms source actually provides popInfoDraw. A test should check that with popInfoDraw present, the draw row shows that term with the count filled in, and not the win text.